Test chat peers sometimes fail at login with a no-response error, because the in-process chat server now and then leaves resource binding unanswered, not only TLS start. A peer should then fall back to a fresh connection, as it already does for a hung connect, so tests stop flaking.

Right now the ChatPeer constructor loops over connection attempts. Each attempt builds an XMPPTCPConnection and calls connect(). On SmackException.NoResponseException it disconnects and tries again, up to whatever bound the loop checks. Login runs only after the loop has ended, so a stall during login, which includes resource binding, escapes as an exception and no retry happens. The cause is the same flaky server behaviour, just at a later step of the handshake.

The simplest fix is to move the login call into the try block, right after connect(). A NoResponseException from either step then triggers the same disconnect-and-retry path, and break is reached only once both succeed. I am keeping a single retry loop rather than writing a second one for login, because a fresh connection is the remedy either way. The chat listener setup stays after the loop, so it attaches only to the connection that finally logs in. The comment also needs updating to mention binding. A test should check that a peer still ends up logged in and receives messages after an unanswered bind.